The code that turns a payment flow's returned result into an intent result is very hard to follow. The processor class, the raw and checked flow results, and the status switch all have one- or two-letter names, and their fields are read as `t`, `u`, `v`, `b`, `c` and so on. Even the logger and the cancel call share the name `c`. I want the same behaviour with names that say what each thing is: the client secret, the flow outcome, whether the source may be canceled, the publishable key, the failure message. Then the logic can be reviewed and tested with confidence.

`processResult` in `CoroutineBlock` casts `third` to `j_2` and `fourth` to `c_2`. It throws `c_2.v` if that is set. It then accepts `c_2.t` as a client secret only when it is non-null and the `w0` check on it is false, and copies `t, u, w, x, y, z` into a `d_2`. After that it builds request options from `processor.a.get()` and `validated.f` and retrieves the intent with `processor.g(..., j_2.g)`. From there it branches. A Succeeded or RequiresCapture intent reports outcome 1. The `j_2.b` path refetches the intent. The remaining path cancels the source when `validated.c` and `stripeIntent.r()` both hold. Nothing here is wrong in behaviour. The trouble is that none of these names carries meaning, so each read forces a trip into the other classes.

The worst collision is on `processor.c`. `processor.c.a(...)` is the logger, while `processor.c(requestOptions, intentId, sourceId)` cancels the source. A field and a method share one letter. Likewise `outcomes.b` is the failure-message lookup and `j_2.b` is the should-refresh predicate. Giving them distinct names removes the chance of misreading which one runs where.

I'm renaming rather than rewriting. The processor becomes `PaymentFlowResultProcessor`, with `publishableKeyProvider`, `logger`, `failureMessages`, `retrieveIntent`, `cancelSource`, `toIntentResult`, `shouldRefresh`, `refreshIntent` and `expandPaymentMethod`. The raw result becomes `UnvalidatedPaymentFlowResult`, whose `g()` is now `toBundle()`, and the checked one becomes `ValidatedPaymentFlowResult`. The switch map becomes `IntentStatusCases.ofStatus`, where 1 is Succeeded and 2 is RequiresCapture. I could also restructure the branches or turn the integer outcomes into an enum. Either would change call shapes across activities and tests, so I'm deliberately not touching control flow, the outcome integers, the mask arguments 124 and 116, or the still-unclear helpers such as `fj.l_2` and the `w0` check. Their meaning is unclear to me, and guessing a name would mislead.

The edge cases must come through unchanged. A blank or rejected client secret still goes through `Checks.fail("Invalid client_secret value in result Intent.")`. A thrown exception in the unvalidated result still surfaces as a failure. A refreshed intent whose status is null maps to -1 and keeps the flow's own outcome. The source id falls back to an empty string. The cancel path still swaps the request options when an account key is found. Constructor argument order matters most here. `ValidatedPaymentFlowResult` takes clientSecret, flowOutcome, canCancelSource, sourceId, source and stripeAccountId in the same positions as `t, u, w, x, y, z`, and `stripeAccountId` is what used to be read as `validated.f`. A mismatch would compile silently whenever two fields share a type.

Other places use these types too. In the Stripe 3DS2 activity path, Success and Canceled build the raw result with `args.t` and put `toBundle()` into the result Intent, and the `c0_2.G` result is cast to the new raw type. `CoroutineBlockTest` and `ResultDispatcherTest` need the new names, and `flowResult` is now read through `flowOutcome` and `clientSecret`. Any other caller of `j_2`, `c_2` or `d_2` probably needs the same update, and I should search the project for remaining references.

The existing test already covers the right ground and should keep passing with only the renames. It checks that a blank secret yields the invalid-client-secret message. It checks that a canceled flow with a cancellable source ends at RequiresPaymentMethod with outcome 3 and exactly one "Canceling source 'src_1' for 'q8'" log line. A successful flow on a RequiresAction intent stays RequiresAction until the server marks it paid, after which it reports outcome 1 with no failure message. Finally, a failed-outcome flow on an already succeeded intent still reports outcome 1.